The batch courseware download list has two display bugs. First, a row that has a download record shows the size from the course's courseware entry instead of the size stored with the download record. Second, a "baijia" row for the current course whose stored total length is zero divides by that zero when computing its progress percentage, which can crash the list. Such rows should show "0%" and the list should keep rendering.

When a row has a download record, the size text is first set from the courseware entity. The ternary then checks that `downloadCoursewareEntity.getFileSize()` is non-empty but still returns `coursewareEntity.getFileSize()`. So the check and the value disagree, and the recorded download size is never shown. The fix is to return the download entity's size in that branch, which makes the check match the value.

In the status update for "baijia" rows, a row whose `courseId` matches the adapter's computes a percent by dividing `downloadedBytes` (plus `videoSizes` when video download applies) by `downLoadMyEntity.getNLength()`. If `getNLength()` is zero, probably because a record has no length stored yet, that division fails. Depending on the numeric types it throws or produces a meaningless value. Two fixes suggest themselves: clamp the divisor, or add a separate branch. I would rather add `getNLength() != 0` to the existing condition. Then a zero-length row falls into the existing else branch, which already shows "0%" for other-course rows, and I update its comment to cover both cases. Non-baijia rows and the percent math itself stay as they are.

A test should cover four cases. A baijia row for the current course with nLength 0 shows "0%" and does not throw. The same row with a non-zero length still shows the truncated percent. A row whose download record has a size shows that size, not the courseware one. A row whose record has an empty size shows an empty string.